The native ad bindings do not line up with the ads SDK. `NativeAdMediaBinding` and its base `NativeAdBinding2` type their ad holder as `LiveData` of a class named `b_2` in `com.google.android.gms.ads.nativead`. That name is unclear and is not the SDK's public native ad type, so these bindings do not fit the SDK or the binding adapters that render the ad. The sibling `NativeAdBinding` classes have the same problem. The bindings should hold the SDK's real `NativeAd` type, so the ad views build and bind as they should.

Today `NativeAdMediaBinding` watches a `LiveData<b_2>` in local field slot 0. `setVariable` takes only variable id 8 and passes it to `setNativeAd`, which registers the holder and requests a rebind. `onChangeNativeAd` sets dirty bit 0x1 when the field id is 0. `executeBindings` checks the 0x3 mask, reads the value from `this.nativeAd` and passes it to `BindingAdapters.bindNativeAdMedia`. If the holder or its value is null, it passes null. All of this logic is fine. The fault is the element type. The import names `b_2`, and the same type appears in the field on `NativeAdBinding2`, the casts, the setter and the local variables. The adapter and the SDK probably work in terms of `NativeAd`.

I will change the type to `NativeAd` everywhere the ad appears: the import, the cast in `onFieldChange`, the cast in `setVariable`, the `setNativeAd` and `onChangeNativeAd` signatures, and the locals in `executeBindings`. `NativeAdBinding2.nativeAd` has to change at the same time, because the subclass reads that field directly. The sibling `NativeAdBinding` and `NativeAdBindingBase` get the same change. `NativeAdBinding`'s uses of unclear members (`j_2`, `C` and `P` on `ViewDataBinding`, `f` on `LiveData`) also need to become `IncludedLayouts`, `mapBindings`, `updateLiveDataRegistration` and `getValue`. I will not widen the holder to `LiveData<?>` or cast at the adapter. That would hide the mismatch and not fix it.

One edge case: the parameter is itself named `NativeAd`. Inside these methods that name means the variable, so the body still calls `updateLiveDataRegistration(0, NativeAd)` with the holder. The type only appears in generic positions, which is still legal Java. A test should check that `setVariable(8, holder)` returns true and any other id returns false. It should also check that a null holder or a null value reaches `bindNativeAdMedia` as null, and that posting a new value marks the binding dirty and triggers a rebind.